The WeChat helper in the game's Android layer reaches the WeChat API through types and methods with unclear one-letter names (a, b, c, f), where one name a() can mean checking installation, registering the app id or sending a request. Nobody can tell from the calls what they do, which makes login, share and pay bugs hard to trace. This code should read in plain terms, match the other WeChat callers and entry activities being updated alongside it, and behave exactly as it does now for every user-facing flow.

Today WechatHelp holds its API handle as type c and gets it from f.a(context, app_id, true). The rest of the class then talks to it only through short names. In isWXAppInstalled, a() is the install check. regToWx calls a(app_id) to register. b() returns the version number that isSupportPay compares against 570425345. doOpenWXApp calls c(). Login, the webpage share, the text share, the image share and the pay request all send their request objects through a(req). Screenshot and logo thumbnails become bytes through Util.bmpToByteArray(bitmap, true).

The difficulty is the overloading. Three different operations share the name a, and the only way to tell them apart is by argument type. A reader, or a later edit, can easily confuse registration with sending, or the install check with either. That is why I want each call to name its operation. I will type the field as PayApi, build it with PayApiFactory.createApi, and call isInstalled, registerApp, getSupportedApiVersion, openWXApp and sendRequest. For the thumbnails I will use the shared BitmapUtil.compressToPng.

I could wrap the API in private helpers inside WechatHelp, or add comments next to each call, and leave the types alone. But WechatManager, WXEntryActivity and WXPayEntryActivity all talk to the same API. They are moving to PayApi, PayApiFactory and PayEventHandler at the same time, so doing the same here keeps every caller in one vocabulary and avoids a second layer of names. For the same reason, WechatHelp should take its bitmap helper from the shared package and stop keeping its own Util call.

The main risk is getting one mapping wrong, and behaviour has to stay exactly as it is. isSupportPay must still show the upgrade tip and return false below 570425345. isWXAppInstalled must still show the install tip when WeChat is missing. regToWx must still set bRegWechat only after registration succeeds, so that a failure is only logged and the next doPay tries again. Every share must keep mapping nTimeLineOrWXFriends the way it does now. The webpage share and the text share send 0 only for 0 and 1 for any other value. The image share writes the same result as a != 0 test. The pay request fields and the "app data" extra stay untouched.

One point I still need to check is whether compressToPng with true does the same as bmpToByteArray did. That means the same format and quality, and recycling the input bitmap when the flag is set. In the image share, the full bitmap is already recycled before the thumbnail is encoded. A change in who recycles what, or in the output size, could break the share or the thumbnail limit. I also need to look at the imports. c and f go away, but Util may still be used elsewhere in the file, and the com.c.a.a.d request classes stay as they are.

A test with a fake PayApi should pin the mapping down. regToWx should call createApi with the app id and true, then registerApp with the same id. Login should reach sendRequest with scope "snsapi_userinfo" and state WX_REQ_STATE. isSupportPay should return false at 570425344 and true at 570425345. doOpenWXApp should reach openWXApp. Each share should send exactly one request, with the friends/timeline value set as described above.